The titled-tile base holder is out of step with the rest of the TV app. It still targets the old item model, the old tile and feature config, and the old utility helpers, and it sits on a different parent holder than the progress tiles. So it no longer fits the content model and theme config the other tiles use. I want it moved onto the same content types, theme flags, sizing and styling as its siblings. Titles, details, corners, borders and shadows should follow the current theme, and the tile subclasses should keep working unchanged.

Today BaseItemView extends RowViewHolder and reads its flags from TileConfig and FeatureConfig: hideDetails, useAltStyles, multiLineDetails, isRestricted, isCompactMode, textColor and showSeasonEpisode. In bind it works with MediaItem, VideoItem, CollectionItem and PlaylistItem, checks kinds through ItemKind, and formats durations and counts through UiUtils and ThemeUtils. applyLayout sizes the tile with sizeCalculator.computeSize(config.owner, false). It applies corners and an inner border from cornerRadiusSet, innerBorderSet, innerBorderInset and innerCornerRadius, and it always sets shadow padding from combined paddings. ProgressItemView and RouteTarget are moving to ContentItem, Video, ThemeConfig, RemoteConfig, AppUtils and DimensionUtils. Left as it is, this class is the odd one out.

The fix is to port the class onto the same vocabulary, not to add adapters that translate old types into new ones. A shim layer would keep two models alive and would hide which theme flag drives which behaviour. I will extend VideoViewHolder, as ProgressItemView does. I will switch bind to ContentItem and use getName for the title. Kind checks move to ContentType, and the casts become Video, Collection2 and Playlist, while ShowItem stays. Durations go through DimensionUtils.formatDuration and counts through AppUtils.formatCountLabel.

The flag mapping needs care. hidesDetails, useAltStyles and multiLineDetails map onto isGeneralShowMinimalDetails, isItalicContentFontsEnabled and isGeneralShowLimitedDetails. The theme has no "restricted" flag, only isAssetsShowDetails. So restricted becomes the negation of that flag with a default of true, which keeps restricted false when the theme says nothing, matching the old default. detailsVisibleWhenLocked reads RemoteConfig::isCompact. textColor keeps its 0 default from getAssetsTextColor. showSeasonEpisode reads isShowSeasonEpisodeNum. The italic styles come from getPrimaryItalicStyle and getSecondaryItalicStyle. Text styling uses DimensionUtils.applyTextStyle, and margins use UiHelper.setAllMargins.

For layout I size with thumbnailFormat.applyScale(config.aspectRatio, false), the same call ProgressItemView makes. Corners follow roundCorners and cornerRadius. The inner border now takes borderColor and borderThickness when contentBorderEnabled is set. Shadows behave differently: padding is applied only when disableImageShadows is off, using DimensionUtils.withOpacity(shadowColor, shadowOpacity) and shadowRadius. Before, it was applied unconditionally. The tile subclasses call this layout step as applyRoundedLayout and applyItemLayout, so I will add both as thin forwards to applyLayout rather than touch every caller.

Edge cases are mostly kept as they are. A null name becomes an empty string. The season and episode prefix needs both values non-null. The UHD prefix applies only to Video or ShowItem. Restricted tiles still show details only when config.selected. Live video details still end in a newline that trim drops in multi-line mode. The RouteTarget and ProgressItemView changes move in step, and the remaining tile subclasses probably need a look to confirm they compile against VideoViewHolder and the new field names.

Tests should pin down title building: season 2 episode 5 with "Pilot" gives "S2E5 - Pilot", and the prefix is left off when either number is missing. They should check the UHD prefix for video and show items only. They should cover details for a non-live video, "(" plus the formatted duration plus ")", and episode and item counts for shows, collections and playlists. A restricted tile should have empty details unless selected, and with no theme value it should count as unrestricted. For layout, the params should match the scaled dimensions with ratio width over height, shadow padding should be skipped when image shadows are disabled, and both forwarding methods should give the same result as applyLayout.